ConfirmSmsViewModel, like many other view models in the app, is not yet set up to be created by Hilt. Fragments that move to Hilt's standard view-model delegates cannot get it with its injected services. The view models need to be Hilt-providable so the screens keep working through the migration.

ConfirmSmsViewModel already has an @Inject constructor that takes SettingsService, SharedPrefs and other dependencies, and it extends BaseViewModel. That constructor injection is enough for plain Dagger. It is not enough for Hilt's view-model factory, which only knows about classes marked as Hilt view models. The app is probably moving fragments from a hand-written factory to Hilt's delegates, so every view model that a Hilt-enabled fragment asks for needs the marker. Adding @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the smallest change that makes it work, and the constructor and logic stay exactly as they are.

The same edit goes across the other view models: PlaybackViewModel, CreateTabViewModel, ConfirmSendPaymentViewModel and more. ConfirmSendPaymentViewModel is internal, which should probably still work for Hilt, but it is worth a check. The host fragments probably need @AndroidEntryPoint, and any old multibinding map entries for these classes may clash and should be looked at. A good test is that the Hilt graph compiles and the confirm-SMS screen gets a working view model.